In AddressParser's loop over the standard abbreviations, each entry is fetched and cast twice: once for the indexOf search and again for the length calculation. That repetition makes the recapitalization logic harder to read. Tidy it so each variation is fetched once, without changing behaviour.

The loop walks stdAbbreviations by index and calls get( v ) with a String cast, then looks for that string in returnValue. On a match it computes where the variation ends with a second get( v ) and cast. It keeps returnValue up to that end and runs WordUtils.capitalizeFully on the rest, which is how "Old Mcdonald" becomes "Old McDonald". The duplicated fetch-and-cast is only noise, since both calls return the same element within one iteration.

I'll pull the element into a local variable named variation and use it for both the indexOf and the length. I'm leaving the index loop, its bound and the raw list type as they are. Switching to an enhanced for loop or generics would touch how the list is declared, and that's beyond this tidy-up. Results shouldn't change, so existing capitalization tests, including the Mcdonald case, should still pass and guard against a slip.